When the answer dialog in the look exercise is tapped to dismiss it, its two-second auto-close timer still fires afterwards. A correct answer can then advance twice and skip a question. A tap should move the exercise on exactly once, the same as the timer would.

DialogLook starts a CountDownTimer of 2000 ms, ticking every 1000 ms, in startCountDownTimer, and its onFinish closes the dialog and advances. In onClick, the win branch calls dismiss() and, when flag is set, moves on. Nothing cancels the timer there, so after a tap-dismiss, onFinish still runs about two seconds later and advances a second time. The existing comment already admits this. The fix is to call stopCountDownTimer at the very top of onClick, before any branch, so whichever branch runs, the tap replaces the timer's move. Guarding onFinish with an isShowing check would be the other option, but cancelling at the source is simpler and matches what stopCountDownTimer already exists for.

DialogListen has the same flaw and gets the same change. The other answer dialogs probably need a look too. I should make sure stopCountDownTimer tolerates a null or already-finished timer. A test should tap the win icon within the two seconds and assert the question advances exactly once after the timer would have elapsed.